PhotoAdapter's image loading uses single-letter Glide calls like .a(...) for the source and the target view. These are hard to read, and so are the same calls across the other adapters. The code should use Glide's public API (load, into) so it is readable and maintainable.

In PhotoAdapter's bind code, the "add" placeholder row hides img_del and shows the phone_contact_add drawable. Any other row shows img_del and loads the item string. In both branches the chain is Glide.with(context) followed by two calls both named a. One takes the source and the other takes the ImageView from helper.g(R.id.img_photo). The naming says nothing about intent, and the same pattern repeats across many adapters. Some of them also use Glide.c, com.bumptech.glide.l.c or an a(...) for transformations.

I'm renaming the chain to load(...).into(...) here. In the sibling adapters I'm applying the same rename, and the transformation call becomes bitmapTransform. The resource-versus-string choice and the visibility toggles on img_del stay as they are. So do the helper.d registrations and helper.g lookups, whose naming is unclear but separate from this work. A check should confirm the placeholder row still shows the add drawable and other rows load their path into img_photo.